The purchase persistence code stores our own product id in a field named `purchaseTime`, and the acknowledged flag in one named `autoRenewing`. `PurchaseManager` passes that product id around as `timestamp`, and it calls the purchase API wrapper `billingClient`. Anyone reading the restore, acknowledge or report paths will think the code deals with times and subscription renewal, which is wrong and invites bugs. The names should say what the values really are: a product id, an acknowledged flag, and our own purchase API. Stored data, database columns and behaviour must stay exactly as they are.

Today `PurchaseManager` takes a `Long` called `timestamp` in `acknowledgePurchase`, `reportPurchase` and `createReportCallback`. That value is passed to `productService.buyCoins` and written into every `PurchaseInfo` it inserts or deletes. `PurchaseInfo` maps that slot to the `productId` column and maps its boolean to the `acknowledged` column. The Kotlin properties behind them, though, are named `purchaseTime` and `autoRenewing`. The class comment even has to explain the mismatch. `restorePurchases` reads `purchaseInfo.purchaseTime` and passes it as the `timestamp` argument. So the "time" is really the product id that `launchPurchase` hands to `PersistingPurchaseListener`. The field `billingClient` also suggests the Play library client, when it actually holds `PurchaseApiManager.instance`.

The bug risk comes from the names, not the logic. Someone could well "fix" the code by passing `purchase.purchaseTime` where a product id is needed. Or they could read `autoRenewing` as a subscription property. So I am renaming the properties to `productId` and `acknowledged`, the parameters to `productId`, and the field to `purchaseApi`. I am also giving the `onSuccess` parameter in the report callback a descriptive name, `data`, in place of `l`. I considered leaving `PurchaseInfo` alone and only renaming the parameters in this class. But the confusing names live in the entity, and every caller reads them. Fixing only the call sites would leave the same trap in place.

I am not changing the `@ColumnInfo` names. They already say `productId` and `acknowledged`, so the table schema stays identical. There is no migration, and existing rows keep loading. The DAO implementation binds and reads by position and by column name. Only its local variable and property references need updating, and the bind order and cursor column names stay the same. The derived `purchase` built in the `PurchaseInfo` constructor is unaffected.

Other code has to follow. `AcknowledgeUnsyncedPurchases` reads `purchaseTime` and sets `autoRenewing = true`. While touching it, I can drop the `finalDbPurchase`/`finalPurchase` copies and use `dbPurchase` and `purchase` directly. `PersistingPurchaseListener` names its constructor value `timestamp`, so it becomes `productId`. `PurchaseDaoImpl` references both old properties. Beyond these, I still need to search the project for any other uses of `purchaseTime` or `autoRenewing` on `PurchaseInfo`. I also need to check for any caller that passes `timestamp =` as a named argument, which would stop compiling.

On edge cases: behaviour should be byte-for-byte the same. The failure branch of `acknowledgePurchase` still stores the row flagged unacknowledged before calling back on the main thread. The no-account branch of `reportPurchase` still stores it flagged acknowledged. The success callback still deletes a record rebuilt from the same fields, and the error callback still re-inserts it. The existing comments describing these paths only need their wording moved from "timestamp" to "productId".

Tests should pin down that nothing moved. A DAO round trip should insert a `PurchaseInfo` with a known product id and acknowledged flag, then read it back through `findByAcknowledged` and get the same values. `acknowledgePurchase` with a failing response should store the given product id with `acknowledged` false. `reportPurchase` with no account should store it with `acknowledged` true. On success, the deleted record should match the stored one. `buyCoins` should receive the product id unchanged.